The game's two-player Bluetooth mode cannot be exercised by the headless emulator tests. The emulator starts without a Bluetooth implementation, so hosting or joining a link never works there. We want tests in which the MIDlet plays against a peer device in the same JVM. Waits that check which screen is current should also stay tolerant of a moment when no screen is up.

Right now `start()` launches MicroEmulator's `Headless` with only the memory RMS option and the app classpath. Nothing wires JSR-82 into the MIDlet, so its `LocalDevice` and L2CAP calls have no stack behind them. I'll pass `--impl BlueCoveGlue` so the MIDlet gets BlueCove's emulated stack. The new Bluetooth test sets up the in-process emulator server and thread-local stacks before calling `start()`, so the MIDlet's threads should inherit that default stack ID. I still need to check that the glue class name resolves on the test classpath.

Several tests poll with `screen().getClass().getName().equals(...)`. That throws if `screen()` returns null, which it can do during a switch between displayables. I'll add `screenIs(String)` to the emulator wrapper. It returns false when the screen is null and otherwise compares the exact class name. Then I'll switch the existing waits in BossTest, MenuTest and StageTest over to it. The Bluetooth test relies on it heavily while it waits for GameLoop and GameLoop3.